The muscle image wait in the view-exercise test measures its 10-second limit on Android's uptime clock, which the test framework probably controls rather than real time. The limit should measure real seconds, so a missing image fails the test on time and a slow load still passes.

The test polls until `muscleImage` has a drawable. Each pass sleeps 20 ms and calls `settle()`, and it asserts "muscle image not shown" once `SystemClock.uptimeMillis()` passes a deadline 10000 ms ahead. Under Robolectric, `SystemClock` is probably the scheduler's fake clock. `Thread.sleep` likely does not move it, while `settle()` may move it by whatever the looper runs. That makes the deadline unrelated to real time: it can expire early, or never expire if the image never loads. The image most likely loads on a real background thread, so the wait should be bounded by wall-clock time. I am swapping both the deadline and the check to `System.currentTimeMillis()` and dropping the now-unused `SystemClock` import.

This fits the wider work, where `WorkoutViewModel` now schedules its ticks on `SystemClock`. Code paced by the looper should use the fake clock, but a test waiting on real I/O should not. The loop's behaviour otherwise stays the same: the 20 ms sleep, the `settle()` call and the message. Other tests that wait on uptime are probably worth a look too.